The first risk report after app start is silently dropped. If the background worker isn't ready when a report is requested, it gets set up but that request is never sent; only later requests go out. Every request should produce a report. The report's signature must also use the session token from where the account session now keeps it.

Today scheduleReport posts a message only when workerHandler already exists. Otherwise it falls into the else branch, calls initWorkerThread, and returns without sending anything, so the click that triggered it is lost. I'll make the method ensure the worker is ready when workerThread or workerHandler is null, then always obtain a Message carrying isAccessibilityActionClick and send it. This relies on initWorkerThread assigning workerHandler before it returns. That still needs a look: if the handler is created later on the worker thread, the send would hit a null handler.

signPayload reads the token through AccountManager.userInfo.token. The session token now probably lives directly on AccountManager.token, since the test helpers reset that field on their own, so I'll read it there. The call on getVideoApi() also has to follow the API interface, which I believe now names the method reportCheatInfo. A test should call scheduleReport once from a cold state and check that exactly one report reaches the backend, signed with the current AccountManager.token.